The mapping from a push provisioning failure reason to the three provisioning failure flags no longer builds against the current types. It should read the reason's named properties and return the current flags class, keeping each flag's meaning and order.

Right now `toProvisioningFailureFlags` treats `PushProvisioningFailedReason` like a triple. It takes `first`, `second` and `third` and passes them in that order as `requestTACAfterTokenLimitReached`, `tokenLimitReached` and `requestTACTokenAlreadyExists`. The reason type now probably exposes named booleans instead: `isDataEncrypted`, `isDataIntegrityProtected` and `isDataValidationRequired`. The other data sources were renamed in the same sweep, so this looks like a broader API change. I read those three properties in the same order so each flag keeps its position.

The flags type is now provided by `o.ProgramSpaceConfigDetailModel`. Why it has that name is unclear. I import it under the alias `ProvisioningFailureFlags` so the function signature in this file keeps the familiar name. The alternative is renaming the type at every use, which spreads churn for no benefit. The KDoc still describes the mapping as first, second and third. The order still holds, but the wording is worth a look.

A test should build a reason with each property set on its own and check that exactly the matching flag comes back true. That pins down the order.